The main screen talks to its navigation drawer through single-letter calls whose meaning is unclear, and analytics events are sent under different method names from different screens. The drawer handling should read plainly, with open, close and is-open checks that anyone can follow. Analytics reporting should go through one consistent call across the app, so events are easy to find and maintain.

Right now PMain checks and drives the end-side drawer with drawerLayout.e(Gravity.END), drawerLayout.b() and drawerLayout.d(Gravity.END), in closeDrawer, menuClick and onBackPressed. The names say nothing about intent. I'm switching to the DrawerLayout methods with clear names: isDrawerOpen(Gravity.END), closeDrawers() and openDrawer(Gravity.END). closeDrawers closes every drawer, not only the END one. Since the code only ever checks and opens the END side, that is probably harmless, but I want to confirm the layout has no start drawer. The behaviour should stay the same: menuClick toggles, and the back press closes an open drawer and returns before it touches navigator.pop() or the double-press exit logic.

Analytics is inconsistent. PMain calls prefs.track and HomePage calls prefs.sendEvent, so I'm routing both through a single trackEvent on prefs. The prefs helper has to expose that method, and any remaining callers of the old names need a look. The registry call in onCreate also moves to the name that registry now exposes. Nearby, ImagesFragment moves to the data manager's display calls, which are part of the same cleanup. A test should pin down three things: the toggle from menuClick, that back with the drawer open only closes it, and that ApplicationOpen is tracked once in onCreate.